Nothing checks the age rule when the two parents were born in different years. The 15-year minimum gap should be measured from the younger parent, not the older one. Genea5, Genea6 and Genea should all be pinned to that, so a regression is caught rather than silently accepting an impossible family.

The existing tests drive each program version through `run` and compare its output with `check`. None of them uses a family whose parents have different birth years. The younger-parent rule is easy to get subtly wrong. An implementation that compares against the older parent, or against whichever parent it reads last, would accept a child born only ten years after the mother. So I want a case where the two choices give different answers. Ann Lee is born 1950 and Bob Lee 1930, with one child Cal born 1960. Against Bob the gap is 30 years and fine; against Ann it is 10 and too small.

No production code needs to change for this. It is a coverage guard, and I still need to confirm that each version currently reacts to Ann's year. Genea5 only warns, so I expect output containing "was born less than 15 years before the oldest child." Genea6 and the final Genea reject the input with the error that Cal's birth year of 1960 is too early. Ann is listed first here. Probably a second case with the parents swapped would also be worth having, to rule out an implementation that simply uses the first-listed parent.